IncludeFilterStream now takes an additional leading argument ahead of the input stream. ExpressionCompiler still builds it with the older two-argument form when it compiles an interactive line as a statement, as an expression, or as a parenthesised expression. It has to be brought in line so the project builds again and expression compilation keeps working.

ExpressionCompiler runs the same pipeline in three places. It wraps the code string in a StringBufferInputStream, passes that through IncludeFilterStream, then DefineFilterStream and TokenFilterStream, and hands the result to a BasicParser. First it tries the line as a statement, then retries the code as an expression, then as "(" + code + ")". Each place calls IncludeFilterStream(is, analyser), and that call no longer matches the constructor, which now expects an extra first parameter. That parameter is probably the source file or some include context.

Interactive expressions have no owning source file, so I pass null in all three places rather than make up a fake context. That only works if IncludeFilterStream accepts null there, at least until it meets an include directive. I still need to check how it handles null, and how relative includes behave without that context. A test should compile a plain statement, a bare expression that needs the retry, and one that falls through to the parenthesised form, and confirm that none of them fails on the null argument.